The codebase checks for blank strings through `StringUtils2.isBlank`, a helper with an unclear, numbered name, while callers across the app need only one plain blank check. The blank checks in activities, dialogs, network setup and utility classes should all go through `com.lormevio.stock.util.StringUtils`, so there is one obvious helper to use and the blank-string behaviour stays the same everywhere.

In BaseActivity, `showToast` only toasts a message that is not blank. `showToastOrResId` falls back to the string resource when the message is blank. Both checks call `StringUtils2.isBlank`, and the import names `StringUtils2`. The same helper guards other call sites: `RetrofitManager.getRetrofit` rejecting a blank base URL, `FileUtil.createFile` and `createDir`, `DownloadService` dropping blank actions, `AppUtils2.openUri` and `dialPhone`, and more. I want every caller pointed at `StringUtils` in the same package. I'm not adding a wrapper or alias, because keeping both names leaves the ambiguity in place.

This is a mechanical rename. In this file it is the import plus the two `isBlank` calls, and the branches and toast calls stay exactly as they are. I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way `StringUtils2.isBlank` did. I also need to search for any remaining `StringUtils2` references in files I haven't touched yet. A test should check that `showToast` does nothing for null, empty and whitespace input, and that `showToastOrResId` falls back to `resId` for those same inputs.